Several screens clear their static handler in onDestroy in slightly different ways. Some drop their own queued messages only when the static field still points at their handler. So a destroyed screen whose handler a newer instance has replaced can keep pending messages. Cleanup should behave the same on every screen.

Each activity keeps a static handler plus its own ownHandler, and onDestroy tidies up with one of two copied patterns. One pattern, used in CustomerChartActivity, LoginActivity and others, checks handler == ownHandler before removing callbacks. If a newer instance has already put its own handler into the static field, the old instance's queue is never cleared, and those messages can still run against a screen that is gone. The other pattern, used in AddContactActivity, MessageActivity and others, always clears ownHandler's queue and nulls the static field only when it is still ours. That is the behaviour I want everywhere.

Rather than fix each copy by hand, I'll put one protected static helper in BaseActivity. It takes the shared handler and the screen's own handler and returns the value the static field should hold. If own is null, the shared value comes back unchanged. Otherwise it clears own's queue and returns null when shared is own, or the newer handler when it is not. Each subclass's onDestroy then becomes a single assignment. A few subclasses also nulled ownHandler afterwards; CarWashHistoryActivity still needs to do that itself.

Tests should cover all three cases, especially that own's queue gets cleared even when shared is a different handler.